Gansui's platform special starts a 120-second cooldown when the lifted floor is dropped back, but the rest of the sorcery system does not seem to see it: the framework's cooldown check for Gansui's special slot is not reflecting the timer. The platform's cooldown should be the slot's real cooldown, so gating and display behave like every other sorcery's special.

Right now GansuiNbtKeys builds SPECIAL_COOLDOWN as a namespaced state key, SorceryNbtKeys.state(ID, "special_cooldown"). The framework, as I understand it, looks up a slot's cooldown under the key SorceryNbtKeys.cooldown derives for that slot. So Gansui probably writes its timer under a private state entry the framework never reads, and the framework's own special-slot cooldown for Gansui stays at zero. Gansui's own checks likely still work, which is why this is easy to miss.

The simplest fix is to define the constant as SorceryNbtKeys.cooldown(ID, AbilitySlot.SPECIAL). Every read and write in Gansui that goes through the constant then uses the framework's key, with no second timer to keep in sync. The existing comment about the snake_case legacy name still applies, because that name cannot be derived from the camelCase pattern. The legacy key is probably the same as the slot's legacy cooldown key, so migrated data should still map, but I should confirm that. A test should lift the platform, press special again, and check that the floor block returns, platform_active is false, and cooldown("Gansui", AbilitySlot.SPECIAL) is past the game time by more than 2000 ticks.